The MCU core still depends on the GUI's IOConfigurator for one thing: finding the database when the console entry point starts. Because of that, the core cannot be built, run from the command line or tested without the GUI package. The core should find its database by itself, so console users can load an MCU, set modes, pins and parameters, and save and reload projects with no GUI. Its database-backed behaviour should also be testable on its own.

Right now the startup routine in Mcu turns off the DB tracing and then calls setApplicationPath(IOConfigurator.getDataBaseInstallationPath(), true). According to its comment, that method looks at DEBUGDBDIR, then DEBUGDIR/src/main/resources/, then the install folder, each followed by db/. This is the only reason the core imports com.st.microxplorer.maingui.IOConfigurator. I don't want to move that whole lookup into the core. I only need the install-folder case here: take the db folder next to where Mcu's code was loaded from. Tests and other callers can still choose a tree by calling setApplicationPath themselves before they use Mcu.getMcu().

The code source location comes back URL-encoded and may use backslashes. So I take the parent of that location, turn backslashes into slashes, turn "%20" into a space, and then append "/db/". Only those two fixes are applied, so other escaped characters in an install path would still be a problem; that needs a look. When the code runs from a classes directory instead of a jar, the parent is a build folder and not an install folder. This is probably fine for the console, because setApplicationPath can override it.

createV3NewConfig now takes one more argument, so the "load" console command has to pass another empty string. Tests should point the core at the tree's db folder and then check the following. Known MCUs load with their pin counts and services. An unknown MCU prints "not found" and the load fails. A scripted configuration survives a save to .ioc and a load back.